When the application server accepts the login connection but closes it partway through its reply, the app does not report the failure. It may hang or carry on as if logged in. It should show the same "cannot connect to the server (2)" message as an unreachable server, with no loop or garbage screen.

Today `SendMessage` returns nothing. On the receive side, it adds whatever `inStream.read` returns to `bytesread` without checking it. A peer that closes after a partial reply returns -1, so the loop can spin or leave a half-filled buffer that gets decrypted anyway. If the header read itself comes back short, the method just moves on. The callers in `Comunicador` set `result = 0` before sending and never learn that the exchange failed, so login reports success.

I will make `SendMessage` return a boolean and close the socket on any IOException. An EOF or zero read in the body loop, or a failed header read, becomes an IOException with the same handling. I could instead check the socket state after each call, but that is less direct, so I prefer an explicit return value. Every caller then needs a look:
- The connect paths map a false return to 2 and 5.
- `envia_dades` passes the result up.
- `Main` returns early, so the next action finds the socket closed.
- The file-download loop throws.

That changes the lost-connection flow in `NavigationTest`: the menu stays up, and one tap on "Gestión" shows the disconnected alert. The new test uses a throwaway `ServerSocket` that reads the request, writes a few header bytes and closes. It pins that login shows error (2) and does not hang.